The shopping-cart fragment still goes through the old RxBus event class and the CommonUtils string helper. The rest of the app is moving to the shared EventBus and the app.util resource helpers, so the cart has to follow. Otherwise the app keeps two notification paths, and the cart's "refresh cart count" signal may never reach screens that now listen on the new bus. The cart should post its refresh notices on the same bus as every other screen. It should also load its dialog, tip and settlement-button strings through the same helper the rest of the app uses. Cart behaviour must not change.

Today GoodsCartFragment imports RxBus from sds.ddfr.cfdsg.bus and calls RxBus.getDefault().post(NEED_REFRESH_NUM_TIP) in three places. One is after a successful delete, right after refreshIsAllSelectState(). One is after a successful quantity change, where the adapter item's carNum is updated and notifyItemChanged is called. The third is inside notifyRxBusAccept when NEED_REFRESH_CART arrives. The fragment also uses CommonUtils.getString for the delete confirmation dialog's title and message, for the format string behind btnCartPay's text in refreshViewAmount, and for the TipDialog that says vegetables-cart goods don't support the payment.

The sibling screens are being moved together. ApplyOwnerActivity and HwOrderDetailActivity switch their bus import to sds.ddfr.cfdsg.bus.EventBus and their string and drawable helpers to app.util.ResourceUtils, while CompanyDetailActivity switches only its helper and HomeGoodsTabFragment only its bus import. HomeGoodsTabFragment already posts "need_refresh_cart" and "refreshGoodsCartNum" on EventBus. If this fragment keeps posting on RxBus, a listener that has moved to EventBus probably stops hearing the cart's count-refresh events. The tab badge would then go stale after a delete or a quantity change. That loss of events is the real risk; the helper swap is just consistency.

My approach is a direct substitution. EventBus.getDefault().post takes the same kind of argument here, the NEED_REFRESH_NUM_TIP constant. ResourceUtils.getString takes a resource id, just like CommonUtils.getString. Every call site stays where it is and keeps its condition: the posts still happen only on the success branches, and the toasts on the failure branches stay as they are. I am not trying to unify the cart's own string use with the Fragment's getString(...). The quantity-fail toast already uses getString(R.string.tip_change_cart_num_fail), and changing it would widen the edit for no gain.

One point needs care. The fragment overrides notifyRxBusAccept from BaseFragment, and that method keeps its name. The fragment still receives NEED_REFRESH_CART and NEED_RESET_CART through whatever subscription BaseFragment sets up. I need to check that BaseFragment, or whatever feeds notifyRxBusAccept, now subscribes to EventBus. If it doesn't, posts from HomeGoodsTabFragment would no longer reach this handler and isLoad would never reset. The NEED_REFRESH_CART branch also re-posts NEED_REFRESH_NUM_TIP. That is fine as long as nothing maps that tip back into NEED_REFRESH_CART, which would loop. I should confirm that whoever consumes the tip event doesn't echo it.

Other things to handle: the old CommonUtils and RxBus imports go away. Nothing else in the file should still reference them, so I'll search the file for stray uses before building. The constants NEED_REFRESH_NUM_TIP, NEED_REFRESH_CART and NEED_RESET_CART probably match the string literals HomeGoodsTabFragment posts. Those string values should stay the same so subscribers keep matching them.

For testing, the key check is that a successful delete or quantity update puts exactly one NEED_REFRESH_NUM_TIP on EventBus. A failed one should post nothing and show the matching toast. Receiving NEED_REFRESH_CART should set isLoad to false and post the tip once, while NEED_RESET_CART should only clear isLoad. Finally, a check should confirm that the settlement button text and the delete dialog still resolve to the same localized strings, with the amount put into format_goods_settlement.